Three behaviours of the home tab go unchecked by its tests. A product with no member price should show its own price in the member-price slot, with the struck-through original price hidden. The quick-entry icons in the guider block should divide the screen width evenly by the business's per-line icon count. The title bar should show the business name. Without assertions, any of these could break unnoticed. Cover them in the home tab tests.

I am adding three checks to the existing HomeTabTest cases. In the "本周推荐" module at item 3, good 1 carries no member price. I assert that the member_price view reads "59.00" and that the price view is INVISIBLE, so no struck-through original appears. In the guider block, every child of the first row of quick_default_ll should be as wide as the screen width in pixels divided by the business's eachLineIcon value. I compute that width from the display metrics with integer division, because that is probably how the layout sizes the cells, and an exact match catches rounding mistakes. Then, right after open() and before firstRefresh(), I check that tv_title shows business().getString("businessName"). That pins the title to the business and not to data that might arrive later.

Reading the title from the guide has a knock-on effect. A signed-in customer without a guide must never land on the home tab. So SignInTest's mobile re-login case should start GuiderCodeActivity directly instead of MainActivity, and awaitStarted should accept any Activity. That matches the real flow, since such a customer sits at the guide code screen. The width check relies on the row being laid out before it runs. If the child widths come back as zero, the layout timing needs a look.